The anonymous report test that sends text only checks just that no file ids were attached. It would still pass if the complaint went to the wrong user, dropped the typed text, or left the screen open without confirming. It should also check who is reported, what was sent, and that the user sees success and the screen closes.

The test `textOnlyReportIsSentWithoutFiles` drops the reported user returned by `openReport()`. It types "fake profile", taps submit, and waits for a complaint. It then asserts only that `fileIds` is empty or absent and that no files were uploaded. If the complaint were sent to the wrong user or with blank content, the test would not notice. It would also miss the case where the activity never finishes or never shows its success message. Related tests in the suite are also being tightened so they check what the user sees, such as toasts and the URLs opened.

I'll keep the reported account from `openReport()` and compare `toUserId`, `content` and `fileIds` in a single list assertion, so one failure shows all three values. `fileIds` may be missing, so it still falls back to "". After the files check, I'll wait for `ui.isFinishing` and assert that the last toast matches `R.string.submit_success`.